The list adapters, PropCardAdapter among them, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. These names say nothing about their role, so the row-pairing and view-recycling logic is hard to follow. The overrides should use the standard Android names so the code is easier to read and review. Behavior must not change.

In PropCardAdapter, getView takes arg0 as the row index, arg1 as the recycled view and arg2 as the parent. It inflates card_show_motoring_list_item when arg1 is null and otherwise reuses arg1 and its PropCardViewHolder tag. It then computes first as arg0*2 and second as first+1, because each row holds two props. getItem and getItemId both return arg0, the row index. With opaque names, you have to check the BaseAdapter signature to know what each argument is. I am renaming them to position, convertView and parent, matching the framework's own naming.

This is a pure rename. Every use changes with its declaration: the null check, the reuse branch and the first-index calculation. getItem keeps returning the row index rather than a prop, and its comment still holds. The odd-size handling that leaves the second half INVISIBLE is untouched. RoomThemeAdapter2, RechargeProductAdapter and AttentionListAdapter get the same rename for consistency. The existing layout behavior is the regression check; no new test is needed beyond confirming it compiles and renders as before.